TrendingTest and PlaybackTest each build the same fake "PlayBackService is running" ActivityManager state inline, with three identical setup lines and matching imports. Tests that depend on the service appearing to run should share one setup, so the fake cannot drift between test classes.

Today, to make the app believe PlayBackService is running, TrendingTest creates an ActivityManager.RunningServiceInfo, points its service at a ComponentName for PlayBackService, and hands a singleton list to the shadow ActivityManager's setServices. PlaybackTest repeats those same lines. Both classes already extend AppTestCase, which holds shared helpers such as the popup-menu click helper, so I am adding a protected static helper there. It gets the Application from RuntimeEnvironment and does not take an argument. In this test I replace the three lines with a call to it.

With the setup gone, TrendingTest no longer needs the ActivityManager, ComponentName, Context or Collections imports, so they go. AppTestCase picks up ActivityManager, Context, Collections and the PlayBackService import. The behaviour has to stay the same. Add to queue, with the search failing, should still keep the row's own video, and a tap should still play it. The existing assertions pin that down, so no new test is needed.